Callers need to read the repeated Zd entries of a Yd message, but Yd currently carries only its default instance and has no fields. Yd should expose that list for reading, empty by default, so that code consuming Yd messages can work.

Today Yd is a bare message. It extends Bc, registers a DEFAULT_INSTANCE in its static block, and its dynamic-method switch throws UnsupportedOperationException for any case it doesn't handle. Its doc comment says its fields are not known here. Callers need a repeated field of Zd from it, and they have nothing to read.

I'll give Yd one field, zzb, an Internal.ProtobufList of Zd that starts as emptyProtobufList(), so a default or unset message returns an empty list rather than null. I'll add a read accessor, w(), that returns it as a List of Zd, and import Internal and List. This follows the shape I'm giving Pe for its list of Me. I'm adding no mutators because callers only read this field, unlike ee, which gains addAll-style setters for its two lists. The class comment should also say that Yd now holds just the fields its callers read.

Whether the dynamic-method cases need to describe zzb so parsing fills it still needs a look. A test should pin down that the default instance's w() is an empty, non-null list.